The realname verification screen still uses the old entry points: starting verification switches the session to the user role instead of making sure a default identity profile exists, and submission passes loose fields. The data layer now expects a default profile and a grouped form plus license, so the screen must follow or verification breaks.

Right now, pressing the start button in RealnameVerifyScreen calls Session.switchRole(Session.ROLE_USER) and uses its boolean as "ok". On success reloadKey is bumped so the status reloads and the spinner replaces the form. On failure it shows "操作失败，请稍后重试。". Submission calls Realname.submit with company, creditCode, phone, address, license, applicantType and agreed as separate named arguments. The data layer is moving to a profile-based identity model with a grouped submit payload, so both call sites need to change. I'll make start call Identity.ensureDefaultProfile() and treat a non-null result as success, so the ok, starting and formError flow stays as it is. Submit will take a Realname.Form holding company, creditCode, phone, address, applicantType and agree, with the license file passed on its own beside it. I'm not adding a wrapper that keeps the old role switch alive, because the role concept no longer drives this flow.

The field name changes from agreed to agree inside Form. I need to map the local agreed value into it correctly, not drop it. The cancellation rethrow and the license-mismatch error card stay as they are. A test should check three things. A null profile leaves the form showing with the error message. A non-null profile bumps reloadKey. The license and agreement flag reach submit unchanged.